When a user picks a video from the album or records one with the camera and asks for thumbnails, the answer's thumbPath for the video is not a usable picture. The video should get a real frame thumbnail, like the one videoThumbnailPath gives for recordings. Also, a watermarked album selection that includes an unreadable image should fail cleanly with an error rather than return a partial list. Likewise, getVideoThumbnail on a missing file should answer an empty path instead of failing.

In the camera path, the returnThumbnail branch for a recorded video calls compressBmp on the video file. compressBmp decodes image files, so on an mp4 it probably yields nothing useful. The recording path already uses createThumbNail for videoThumbnailPath, which reads a frame through MediaMetadataRetriever. The album selection probably has the same flaw for videos and needs a look. I want both video thumbPath cases to go through createThumbNail. I prefer that to teaching compressBmp about videos: the frame logic already lives in one place, and keeping compressBmp image-only keeps it simple. Since createThumbNail can return null, the comment about put with null dropping the key should mention it too.

getVideoThumbnail calls setDataSource and getFrameAtTime with no guard. On Android a missing file throws IllegalArgumentException from setDataSource. I'll wrap both calls, treat a RuntimeException as "no frame" so the answer is an empty thumbnailPath, and release the retriever in a finally. While touching file writes, saveJPGE_After should close its stream even when compress fails, which try-with-resources covers.

Tests should pin down several things. An album video with a registered frame gets a decodable thumbPath of width 96. A camera recording with returnThumbnail gets the same. A missing video path answers "" rather than failing. For the watermark case, picking a 500-byte zero-filled broken.jpg alongside a good image must answer with err and no pictures key, so a partial success never reaches the caller. How the watermark path currently handles a decode failure still needs checking.